When the loop over SA link paths opens a SYMbolAPIClientV1 connection to each controller (port 2463), that connection is never closed. Repeated runs leak sockets and controller sessions. Each client should be released once its iteration finishes, whether the work succeeds, fails, or breaks out early.

Right now each pass over the link-path array builds a new SYMbolAPIClientV1 from the path's IP address and fills in a ControllerRef. Then it hits a break, finishes the pass normally, or throws into an empty catch. Nothing ever closes the client, and because it is declared inside the try block, no code outside that block could reach it to do so. Every controller we talk to therefore leaves an open connection behind. The early break makes this worse, because that path skips any cleanup that sits after the work.

I'll hoist the declaration above the try, initialized to null, and close it in a finally block. Finally is the one spot that covers normal completion, exceptions and the break. The null check handles the case where the constructor itself throws. I'll catch IOException from close() and ignore it so cleanup can't mask the original outcome. That matches the existing swallow-all catch. I still need to confirm IOException is imported in this file. A test should check that close() is called once per constructed client, including when the loop breaks and when a later call throws.